Today the null-text toast workaround only applies to test classes that opt in with a per-class shadow annotation, and the same shadow is copied into two test helpers. Now that NightModeService also shows its eye-rest reminder through ToastUtil, every Robolectric test should get the workaround automatically. This keeps a missing opt-in from breaking tests that end up showing a toast.

ToastUtil creates its Toast with null text and sets the text afterwards, which Android allows. Robolectric's ShadowToast.makeText calls toString on the text, so it fails on null. To get around this, EyeKit and TestHost each carry a nested NullTextToast shadow that swaps null for "". Each test class that can show a toast opts in with @Config(shadows = ...). Once NightModeService's remind task goes through ToastUtil.showToast instead of Toast.makeText, more code paths reach that null makeText call, and any test missing the annotation would fail.

I'd rather register one shadow for the whole suite than keep adding annotations. I'm moving it to a top-level NullTextToast in app.util and listing it in robolectric.properties. After that, the nested copies in EyeKit and TestHost go, along with their now-unused imports (Context, Toast, Implementation, Implements, ShadowToast). The @Config lines come out of AboutPagesTest, AboutFragmentTest, TimelineShareTest, FragmentMainActivityTest and EyeProtectFragmentTest. I still need to check that robolectric.properties sits where the runner picks it up, and that no other test refers to EyeKit.NullTextToast. For coverage, a test that opens the eye dialogs and applies a filter preset and a custom colour exercises this path without any per-class config.